A full render only produces base-level top-down tiles, so the web map and the minimap cannot zoom out past the base level, which makes larger worlds awkward to view. The isometric view already gets zoomed-out levels above its base. A full render should build a zoomed-out pyramid of top-down tiles too, and the worlds API should report how many levels exist. The map should then be able to zoom out across that pyramid and back in.

Today the render test waits for "Queued 4 tiles", then checks four fresh tiles at zoom 0: -1/-1, -1/0, 0/-1 and 0/0. That is all a world spanning chunks -2..1 yields. A world that small fits in one top-down tile per quadrant, so there is nothing to build a pyramid from. I probably need a larger generated world for the tests. With chunks -9..8, the base level is six tiles across (-3..2 on both axes), which means 36 queued tiles, and that is enough for two zoomed-out levels above zoom 0. I will check every base tile by looping over that grid. For zooms 1 and 2, the exact coordinates depend on how negative tile indices are halved. Rather than hard-code them, I will list the PNGs in each level's directory, require the list to be non-empty, and check that each tile is fresh. That needs a pngs helper plus List, Path and assertFalse in scope, which still needs a look.

The test should also pin the reported pyramid height by checking that /api/worlds contains "top_down":2. The map tests have to change alongside this. The minus button and the minimap zoom keys should now go from zoom 3 out to zoom 1, one level past the top of the pyramid. The zoomed-out view should look different from the view before zooming, and scrolling or the equal key should bring the zoom back to 3.